The list screen's render path fills a builder class named e_2 through single-letter fields b through i. Nothing in those names says which slot is retry, back, select, refresh, message, load, close or the view state, so a mis-wired callback is easy to write and hard to spot in review. The wiring should read by meaning, with behaviour unchanged.

Today render in ConversationsListActivity creates an e_2, assigns viewModel.onRetryClick to b, a finish lambda to c, onNavigate to d, onRefresh to e, a retry-on-message lambda to f, reloadIfStale to g, another finish lambda to h, and the state to i. Then it passes the builder to ConversationsListCallbacks. That constructor casts each field to Function0, Function1 or ConversationsListScreenState by name. The doc comment already says that names, not positions, decide the mapping. With letters as names, that mapping lives only in the reader's memory. I'll give the builder a descriptive class name and call its fields onRetry, onBack, onSelect, onRefresh, onMessage, onLoad, onClose and viewState, matching the fields they feed.

A constructor with eight positional parameters would be another option, but it brings back the position risk that named fields avoid. The fields stay Object, so the casts still catch a wrongly typed value at construction. The import, the constructor, and probably any other users of e_2 all need updating. Nearby banner types in the chat mappers are getting the same naming cleanup. A test should check that each callback the activity supplies ends up in the ConversationsListCallbacks field of the same name. It should also check that onClose and onBack still both finish, and that onMessage still triggers a retry.